Tapping a message in the seller app's message list opens the related screen: a show's sales detail, the halt-sales page, the publish-show page, an order's detail, or a web page. The routing calls behind this use short, meaningless names for the component router, its builder and its methods, so nobody can tell what each call does without digging. We want these calls written against the component library's normal, readable API, with the same components, actions and parameters, so the screen can be understood and maintained. Nothing a user sees should change.

In the message item click handler, a message whose behavior type is "SYSTEM" is routed by its message type code. Codes 10 and 11 open the halt-sales screen on "ticket.Component". Codes 3 and 13 open the ticket sell detail screen with "showId" set from the behavior target. Code 6 splits the target on "<sessionOID>" and passes "showId" and "sessionId". Code 14 opens the publish-show screen with "showClueId". Code 15 opens "showOrderInfoActivity" on "order.Component" with "purchaseOrderOID". Every other behavior type works out a url and opens "openWebActivity" on "other.Component". All of these calls go through a type named a_2 and a nested builder b_2, using calls named c, b, a(key, value), a() and c().

The routing is correct, but the names say nothing. I have to infer from use that a_2.c obtains a builder for a component, b sets the action name, the two-argument a adds a parameter, the no-argument a() builds the call, and the final c() starts it. I map each one to the library's named API: CC.obtainBuilder, setActionName, addParam, build and callAsync. The builder type becomes CC.Builder, and the import switches to com.billy.cc.core.component.CC. The final call has to stay asynchronous. Using a blocking call from a click listener would wait on the main thread, so callAsync is the right equivalent.

The code repeats itself enough that a small helper taking a component, an action and parameters is tempting. I am keeping the translation one-to-one instead. The same conversion is going through other screens as well, including the bid order list, scene delivery, mine and supply demand list fragments. If every file maps the calls mechanically, each hunk can be checked against a fixed table of substitutions, and no behavior slips in alongside the renaming. A helper can come later as its own change.

The edge cases are the ones this code already has. The code 6 branch reads index 1 of the split result. A target without the "<sessionOID>" separator would fail there, and this change does not alter that path. It deserves a separate look rather than a quiet fix inside a rename. The `equals("SYSTEM")` call on the behavior type, the url branch and the mark-read step for unread messages all stay exactly as they are. The parameter keys and action strings must be copied character for character, because the receiving components look them up by name.

Several other things have to move together. The mine screen's result callback changes from the opaquely named interface k, with method a, to IComponentCallback with onResult. It now reads the action through getActionName, so its checks for "showBalanceManagementActivity" and "showMessageActivity" keep working. The other fragments get the same builder substitution. I still need to confirm that the build pulls in the component library for every module that now imports it. I also need to check that nothing in the project still refers to the old short-named router types once this sweep is done.

A test should pin down the mapping from message to route. For each type code (3, 6, 10, 11, 13, 14, 15) it should check the component name, the action name and the exact parameter keys and values that are issued. For code 6 it should check that both halves of the split target arrive as showId and sessionId. For a non-SYSTEM message it should check that "openWebActivity" receives the computed url. It should also confirm that the calls are made asynchronously and that unread messages are still marked read after navigation.